The curtain animation misbehaves when open and close are triggered in quick succession: the curtain can move at double speed because more than one animation appears to be running at once, and an older animation that finishes can cancel the newer one. Opening also never seems to properly "finish", so the view stays stuck in the opening state. Only the most recent open or close request should drive the curtain, and each should end cleanly.

Right now each call to open or close, unless its flag is already set, spawns a fresh Thread whose loop keeps running while the matching flag is set, sleeping between steps, and clears that flag when it exits. The flags are shared, so nothing ties a thread to the request that started it. If I open, close, then open again while the first opening thread is still asleep, it wakes, sees m_bIsOpening true again, and carries on beside the new thread, so m_scale drops twice per step. The reverse happens with two closing threads. A stale thread that exits also resets the flag the newer thread depends on, which lets yet another thread start.

There is a second problem in the opening loop: m_scale is clamped to (float) 0.2 but compared against the double 0.2, and that float value is slightly above the double, so the loop condition probably never becomes false and the thread spins until a close flips the flag. Comparing with 0.2f makes the clamp actually end the loop.

To fix ownership I'll keep a single volatile m_animThread reference. Each new animation assigns itself there, its loop also requires m_animThread == this, and it only clears its flag on exit if it is still the current thread. I prefer this to interrupting the old thread, since the existing catch of InterruptedException only prints and continues, and to a separate generation counter, since the thread reference already is the token. A test should fire open, close, open rapidly and check that m_scale changes by one step per interval, that opening stops at 0.2 with m_bIsOpening false, and that a stale thread never clears the newer flag.